The firmware upgrade screen's reply handler and its connection-state check compare against bare numbers such as 52, -100, -32, -29 and 21. A reader has to work out which device command or connection state each one means, and some comments also refer to replies only by number. The replier that dispatches these messages is being moved to named protocol commands, so this screen should read the same way. Behaviour must not change: the version, serial-number, upgrade-request and frame-request replies and the disconnected-state icon must work exactly as they do now.

Right now the upgrade screen's Handler switches on msg.what with literal cases: 52 for the version reply, -100 for the serial number, -32 for the device accepting the upgrade request, and -29 for a frame request. In titleRunnable the disconnected icon is chosen when DataUtils.getmState() equals 21. The outgoing calls in onCreate already use GET_IMG_VERSION and GET_IMG_SN, and the upgrade button already puts UPGRADE_REQUEST_HG in its content array, so sends are named while the matching receives are not. The negative numbers come from command bytes above 0x7F being signed, which makes them hard to match against the protocol by eye.

The reply dispatcher is switching to named commands for both its case labels and the msg.what it sets, so every screen handler can compare against the same Constants. I'll make this screen match. I'll use GET_IMG_VERSION, GET_IMG_SN, UPGRADE_REQUEST_HG and SEND_DATA_HG as case labels, and UART_PROFILE_DISCONNECTED in titleRunnable, the same name the main and more screens are getting. This works only if each constant has exactly the value of the literal it replaces: 52, -100, -32, -29 and 21. I need to confirm that in Constants before relying on it. The values must also be compile-time constants of a type that fits an int switch. A byte constant widens to the same negative int the literal had, so the cases keep matching what the dispatcher sends.

I considered writing the cases as hex with casts, like (byte) 0xE0. That would still be a number to decode, and it would not follow the pattern being used across the other screens, so I'll use the names. In the button's content array the (byte) cast on 0x01 is redundant, because an int constant that fits is narrowed implicitly in a byte initializer. I'll drop it so the array reads like the two setSendData_0 calls.

The comments need to follow the code. The onCreate note should say the replies come back as GET_IMG_VERSION and GET_IMG_SN instead of 52 and -100. The note above btnUpgrade should talk about "the version reply" rather than "the 52 reply". The comment about arg1 and arg2 forming "1.008" stays as it is, since the version formatting does not change.

A test should check that a message with what set to each command constant still reaches its branch. The version message should still format "%d.%03d" and compare against UPDATE_VERSION, the serial number should still be trimmed into txtDevSn, and the upgrade-request and frame-request replies should still reset the progress bar and call sendFrame with arg1 and arg2. It should also check that the first byte of the request array is still 1, and that state 21 still shows ble_noconnect.